The emoji message strategy hardcodes its type codes as bare numbers: 3 for the message type and 1 for the text-message type. They appear in the type annotation, in getMsgType, when building outgoing and resent text messages, and when converting a dialog row into an EmojiMsg. A reader cannot tell what these numbers mean, and nothing ties them to the codes the rest of the chat code uses. I want this class to refer to the emoji codes by their shared named definitions. The wire and database values must stay exactly the same.

StrategyEmojiTypeMsg writes the literal 3 in three places. It is in msgType on the @ChatMsgTypeValue annotation, in the return value of getMsgType, and in setMsgType when it fills an EmojiMsg from a dialog row. The literal 1 is in textMsgType on the annotation, and in setTextMsgType in both concatTextMessageBeForeSend and resendEmojiMsg. The view-type numbers 10004 and 10005 sit beside them. Nothing in the code says that 3 means "emoji message" or that 1 means "emoji text payload". If someone changes one occurrence and misses another, the strategy quietly disagrees with itself: the annotation would register one code while the runtime methods report another.

The project already has a central type holder, ChatMsgType, with nested MsgType and TextMsgType groups. I plan to import it and use ChatMsgType.MsgType.EMOJI and ChatMsgType.TextMsgType.EMOJI at every one of those sites. I could instead declare private constants inside this class. That would name the numbers but still leave them cut off from the definitions other code relies on, so the shared holder is the better fit. The constants must be compile-time constant ints, because annotation attributes accept nothing else. I need to confirm they are declared static final with literal initializers, or the annotation will not compile.

What matters most is that behaviour does not move. EMOJI under MsgType must equal 3, and EMOJI under TextMsgType must equal 1. If either differs, stored rows, messages sent to other devices, and the strategy lookup keyed by the annotation would all change meaning. I will check both values before relying on them. I am leaving the view-type numbers 10004 and 10005 alone for now. Whether they belong in the same holder still needs a look, and that is a separate decision.

A test should pin the values down. getMsgType should return 3. The TextMessage from concatTextMessageBeForeSend should carry text-message type 1, the watch number as its content, and the "emoji not supported" string as its text. The EmojiMsg built from a dialog row should carry message type 3. Reading the @ChatMsgTypeValue annotation by reflection should also give msgType 3 and textMsgType 1, matching what the methods return.